A bearded dragon that starts begging because a nearby player holds something it likes never really behaves as if it is begging. It does not turn to watch the player, and its "interested" state never ends on a timer. The wait of about 40 to 79 ticks is set when begging starts, but nothing ever counts it down. The dragon should keep looking at the player while it begs. The wait should run down one tick at a time, and when it runs out the dragon should check the player again and start a fresh look.

BeardedDragonBegGoal's start method sets the dragon interested and fills lookTime with 40 plus a random number below 40, passed through m_183277_. Its stop method clears interest and drops the player. There is no per-tick method, so the goal never tells the look control to face the player and never lowers lookTime. The comment on the start method even says that nothing in the class counts it down. Whatever reads lookTime, probably the continue check, sees a value that never changes. So the begging has no timer and no gaze.

The fix I want is a per-tick override, m_8037_, on the goal itself. Each tick it points the dragon's look control at the stored player with a yaw speed of 10 and the dragon's m_8132_ as the pitch speed, then decrements lookTime. The timer belongs to the goal, so the goal should count it down. Spreading it into the entity's own tick would split the state. The comment on the start method also needs updating to say the tick method does the counting. One thing to check in the code: the continue condition has to let the goal stop once lookTime reaches zero. If it does, the selector can restart the goal and reroll lookTime. I expect that from the usual beg-goal shape, but I still need to confirm it.

The existing interest test already moves the player out of range and sees interest drop. I'll extend it. First, move the player back near the dragon and tick once. Then assert with assertSame that the look control's target is that player. Next, find the beg goal through the goal selector's available goals and read lookTime by reflection. Step through ticks and check that it falls by exactly one each time until it hits zero. After one more tick, lookTime should be back at 39 or more and the dragon still interested, which shows the goal restarted instead of sticking.